The SSE client never releases the HTTP response when a connection ends. This applies both when the server replies with an error code and when a stream ends normally or abnormally. Over many reconnects this can leak connections and resources. Every response should be released once the client is done with it.

In the onResponse callback, the client logs the code and headers. If the response is not successful, it handles 401/403 by stopping for good and presumably schedules a reconnect otherwise, but the response is never closed on that path. On the success path, the stream is read inside a try block. The finally block resets isConnected and decides whether to reconnect based on isStopped, isManuallyClosed and isAbnormalDisconnect, but it also never closes the response. OkHttp expects the caller to close the response body. Otherwise the underlying connection probably stays held, and repeated reconnects accumulate unreleased connections.

I close the response at the top of the unsuccessful branch, before the auth check, so every error code is covered. On the streaming path I close it in the finally block before the reconnect decision, so the release happens whether reading ended by heartbeat cancel, a read error, or a manual close. OkHttp's close is idempotent, so a second close that the reader may already trigger is harmless. A test should check that the response is closed for 401/403, for other error codes, and after both normal and abnormal stream termination.